Several identifiers across the app are misspelled or unclear, and they make the code harder to read and search. In the home screen activity, the data-set waiting flag and the method that scan fragments call are spelled "waitting". The fragment-switching helper starts with a capital letter, unlike other Java methods, and callback parameters carry placeholder names such as arg0 and arg1. Similar typos exist elsewhere, for example "authoriz", "validat" and "DABASE". Please clean these names up so they read correctly, without changing any behavior. Callers, such as the scan fragment and the tests, need to keep compiling and passing.

The home activity tracks whether the bundled data set is ready. `checkDataStatus()` returns `unZipFinish`. When it is false, a scan fragment calls `waittingDataSet()`, which sets the public `isWaittingDataSet` flag and shows the `checkDataSet` dialog. Later, when the unzip message arrives, `ZipHandler` sets `unZipFinish`. If the waiting flag is set, it sends the download-finished broadcast, clears the flag and dismisses the dialog. The logic is fine. Only the names are the problem: "waitting" is misspelled, and the comments repeat the misspelling.

I want names that read as English and follow Java conventions. For the flag, the obvious fix is `isWaitingDataSet`. For the method, I prefer `waitForDataSet()` over a straight respelling to `waitingDataSet()`, because the method performs an action and a verb phrase says so. The Javadoc on `checkDataStatus()` and the comment inside the handler name the method, so they must change with it. `SwitchFragment` becomes `switchFragment` to match lower-camel method naming, and both calls in `onButtonClicked` follow.

The framework callbacks `onTabReselected`, `onCreateLoader` and `onLoaderReset` use `arg0` and `arg1` as parameter names. Renaming parameters never affects overriding, so I can give them meaningful names: `transaction`, `args` and `loader`. The splash activity's loader callbacks get the same treatment. In `NewsListAdapter.onLoading` I am naming the two longs `currentSize, totalSize`, which is the reverse of the current `total, current` order. That is only safe if the callback's interface declares current before total. I still need to check its declaration before settling on this, or the names will be wrong.

The public members need more care, because renaming them breaks every reference. `isWaitingDataSet` is read directly by the activity test. `waitForDataSet()` is called from `VuforiaFragment`. `authorizeUrl`, `validateCode` and `CVS_DATABASE_NAME` probably have callers elsewhere in the project. I will search for each old spelling and update every hit. With `validateCode`, the field carries `@FetchParameter(aliasName = "pass")`. I need to confirm the serialized request name comes from that alias and not from the field name, so the wire format does not change. The constant's value "JiangNan" stays exactly as it is, so any database already on disk keeps its name. Only the Java identifier changes.

There are two edge cases. First, anything that looks members up reflectively by name, such as fetch parameter handling, would silently stop matching. Since the fetch parameter has an explicit alias, that risk is probably limited, but I will look. Second, Android resource IDs and layouts don't reference these Java names, so nothing outside the source should need to change.

For tests, the existing home activity test already covers the behavior. It selects the scan tab before the data is ready and asserts that the waiting flag is true and the dialog is showing. After the unzip completes, it asserts that the data-set path is correct, the dialog is closed and the flag is false. That test only needs the renamed field, and it should pass unchanged otherwise, which pins down that the rename did not alter the wait-and-release flow. A clean compile of the whole project confirms that no stale reference remains.